In the gallery screens, setting or sharing a photo leaks resources and fails silently. When copying a photo asset into Pictures throws an IOException, a truncated image file stays on disk and the user sees nothing. The asset stream handed to the wallpaper manager is never closed, and the MediaStore query cursor is left open. This should be fixed in every gallery activity: a failed copy should remove its partial file and show the existing "failed to set wallpaper" message, and streams and cursors should always be released.

In this activity, the copy into Pictures catches IOException and only prints the stack trace. The comment after it notes that the URI is returned even when the copy threw, so a half-written file can still be passed on, and the user gets no feedback. In the set-as flow the MediaStore cursor is queried and then never closed. Both wallpaper paths open an asset InputStream, pass it to WallpaperManager.setStream and leave it open. If setStream throws, the stream leaks, and the wallpaperPending reset in the catch does nothing about that.

In the catch I will delete outputFile and show R.string.failed_to_set_wallpaper as a long Toast, reusing the string that already exists rather than adding a new one. I keep returning the URI so callers behave the same; the comment says setAsWallpaper checks that case. I close the cursor with a null check right after the lookup, before mediaUri is used. For the streams I use try-with-resources in the nested dialog branch. In the later path, inputStream is declared outside the try, so there I wrap setStream in try/finally and close the stream in the finally. That way a close happens even when setStream fails, and wallpaperPending is still reset by the outer catch.

The same pattern has to be repeated in the sibling gallery and _Content activities. While I am there, I will swap the != "" string comparisons in the getters for equals. Tests should check three things: after an IOException partway through a copy, no file remains and the toast appears; the cursor is closed on both the found and the insert branch; and the asset stream is closed whether setStream succeeds or throws.